In the topic list activity, a few local variable names say the wrong thing. The result of casting `adapter` to `ExpandableTopicsListAdapter` is called `itemSelected` in both the child-click handler and the search/scroll code, though it is the adapter, not a selected item. In `parseLoadedSet`, the list of `%`-separated blocks is called `mutableList`, though it is a read-only list of topic blocks. Rename these so the code reads correctly for the next maintainer. Behaviour must stay exactly the same.

`itemSelected` holds `adapter as? ExpandableTopicsListAdapter` in two places. In `onChildClick` it is used to call `getChild`, and that result is the actual selected item, held in `item`. So the reader sees `itemSelected` and then `item` and can mistake which one is the selected thing. In the later block, the same name gets `searchText` set from `this.keyword` and then `notifyDataSetChanged()`, which only makes sense on an adapter. I'm naming it `topicsAdapter` in both places, since that matches its type and its role. Renaming the cast and its uses is simpler than dropping the local and casting inline each time, and it still reads clearly.

In `parseLoadedSet`, `stringData.split("%")` gives a `List<String>`. Each element is one topic's block, and the loop skips blank ones. The name `mutableList` suggests mutability the value doesn't have and hides what it holds. `topicBlocks` says both.

All three names are local vals, so there are no callers elsewhere to update, and the existing comments still apply as written. The casts, the null-safe calls, the `"%"` separator and the blank-block skip all stay as they are, so behaviour doesn't change. Any existing test of child clicks, search highlighting or parsing, including a trailing `%`, should pass unchanged. If none exists, a small test that `parseLoadedSet` ignores an empty trailing block would be worth having before touching this code further.